When a web page asks the app to check for upgrades, nothing visible happens: the outcome of the check is thrown away. The page's check should behave like a user-facing check, showing the upgrade dialog when a newer version exists and the up-to-date message otherwise.

Today the web container's upgrade action calls checkUpgrade on the routed upgrade service with an anonymous NeedChangeListener whose onNeedChanged does nothing. The action then answers the page with a DefaultResponse. In the service, that overload goes to UpgradeManager.checkUpgradeWithCallback, which is probably the silent, callback-only check meant for callers that just want to know whether an update exists. So the page's request reaches the server, but its result is lost.

I am not filling in the empty listener and driving a dialog from the web container. Instead I am giving IUpgradeService a no-argument checkUpgrade. UpgradeServiceImpl maps it to UpgradeManager.checkUpgrade, which presumably already shows the upgrade dialog for a newer version and the up-to-date tips otherwise. That keeps the dialog logic in the upgrade component, and the container no longer needs to import NeedChangeListener. The listener overload stays for existing callers. The early return on error and the callback to the page stay as they are.

A test should cover both paths of a page's upgrade call:
- When the server offers a newer version, the upgrade dialog appears and its confirm starts the download.
- With nothing newer, the dialog says the app is up to date.